When an output node of a block diagram is flagged in the DAG, only that node gets flagged. The things its result depends on are left unflagged: its boolean reference and the nodes that come before it. Any work that relies on these flags, such as choosing what the boolean engine computes, can then miss dependencies. Flagging an output node should reach everything it depends on.

Right now the default `flagDAGChildren` in `DagVariable` treats every variable as a leaf. It casts to `Logical` and calls `changeFlag`. That is right for plain variables. A `WithOutVarNode` is different: its output comes from its boolean reference (through `WithBooleanReference`) and from the outputs of its previous nodes. So those need flagging too. `BLogBlocRep` already overrides the method to flag its bloc reference, but it also skips the previous nodes, so I'll add that loop there as well.

I'll keep the leaf behaviour for everything else. I return right after `changeFlag` unless the object is a `WithOutVarNode`. I also return when `changeFlag` reports that nothing changed. That stops walks that loop back on themselves and avoids repeating subtrees already visited. This assumes `changeFlag` returns false when the flag is already in the requested state, which I should check.

I skip a null reference, and a reference that is the node itself, to avoid pointless recursion. Previous nodes get the recursive call only if they are `DagVariable`s. The cast to `LogNode` is guarded by `instanceof`.

A test should draw a block diagram with chained blocks, run an Albizia computation on the last output, and check that the result includes the upstream blocks. It should also cover a repeated bloc.